The nested enum `AdvertItem.BannerLinkType` is getting a more general name, `AdvertItem.LinkType`, since link types no longer apply only to banners. The switch-mapping table in `EnumSwitchMaps` still refers to the old name and has to follow, so that the project compiles and `WebUrl` keeps matching its case.

`WhenMappings_0` is an int array sized from `AdvertItem.BannerLinkType.values().length`. In the static initializer, the slot at `BannerLinkType.WebUrl.ordinal()` is set to 1, and every other constant stays 0, so it matches no case. Once the enum is called `LinkType`, both of those references break. I rename them and leave the structure alone. The array is still filled from `ordinal()` when the class loads, so the mapping stays correct even if the constants are reordered, and `WhenMappings_1` and `WhenMappings_2` are untouched.

Hard-coding ordinals here is tempting, but it would give up that robustness, so I keep the ordinal-based fill. This only works if the renamed enum still has a `WebUrl` constant, which I need to confirm in `AdvertItem`. Every other use of `BannerLinkType` elsewhere also has to be updated, probably including the switch that reads `WhenMappings_0`. A test should check that the entry for `LinkType.WebUrl` is 1 and that every other `LinkType` constant maps to 0.